The reservation-save dialog callbacks in the passenger screen read the fragment's params through the old untyped path, while the rest of the screen reads them as a typed PassengerParams. They should use the same typed access, so that selection after saving still works.

Both callbacks in ReservationSaveViewClick read fragment.params.mode and cast it to PassengersMode.Select. Elsewhere, PassengerFragment is moving from `params as PassengerParams`, and SaveClickAction from fragment.params, to getParams<PassengerParams>(). That probably means the base fragment's params is no longer what these callbacks expect, so the raw fragment.params.mode access has to follow. The lightest fix is to call fragment.getParams<PassengerParams>().mode in both places. Adding a local cast, or a helper on PassengerFragment, would create a second way of reading params next to the one the fragment already uses.

The cast to PassengersMode.Select stays unchanged. The comment still holds: outside Select mode it throws ClassCastException. I change nothing else in the PassengerResult construction. A test should check that, in Select mode, both callbacks pass mode.place through to viewModel.selectPassenger, and that the second callback sets true as the last PassengerResult argument. Any remaining uses of the old params access in other passenger-screen classes still need a look.